The play-auth refresh helper decides success by comparing against a shared constant in Constants, while its own comments and the other response handlers state that code 1 means success. The success check should read as code 1 directly, so it visibly matches the documented contract.

Today AliDownloadTokenRefreshHelper compares entity.getCode() against Constants.REQUEST_SUCCESS. The comment next to it says only code 1 succeeds, 14004 goes to onLoginInvalid, and anything else passes the server message to onFailure. BaseDownLoadActivity already switches on a literal 1 for the same kind of response. So a reader has to look up the constant to confirm it agrees with the comment. I'll compare against 1 directly and drop the Constants import, because nothing else in this file seems to use it. A literal still works as a switch case label, so the same edit applies cleanly to MainCoursePresenter, BuyCourseListPresenter, GlobalAliDownLoadInfoListener, GlobalAliRefreshStsCallback and MinePresenter. MinePresenter may still need Constants for other things, so I'll check its imports rather than remove them blindly.

The behaviour has to stay the same. The 14004 branch and the failure paths should be untouched, and so should the rule that a missing play auth or video id is a failure. A test should pin down three cases. Code 1 with complete data yields a VidAuth, 14004 triggers onLoginInvalid, and any other code reaches onFailure with the server message.